The video picker on the upload screen is set up through a Matisse builder chain whose options are single-letter calls like b(true), e(1), g(1), h, f and c(25). Nobody can tell which option each one sets, or which call launches the picker. The setup should use the library's readable option names, keep the same behavior, and read consistently with the other pickers in the app.

In initMatisse the chain after choose(MimeType.ofVideo()) and the VideoSizeFilter calls b(true), e(1), g(1), h(true), f(false), and at the end c(25). The image and video pickers in VlogWebActivity use the same letters but already end in forResult. Going by argument types and their place in the chain, the letters probably map to countable, maxSelectable, restrictOrientation, showSingleMediaType, capture and forResult. I'll use those names with exactly the same arguments, so the picker still allows one item, keeps the thumbnailScale and MyGlideEngine settings, and returns under request code 25.

I'm not adding a wrapper or shared helper. Straight renames are the smallest change that matches the library's API. The comment in onActivityResult ties the 25 to c(25), so it has to name forResult(25) instead. VlogWebActivity gets the same renames in both of its pickers. Any other Matisse call sites still need a look. A check should confirm that picking one video still reaches onActivityResult with code 25, and that canceling still closes the screen.